This screen composable still calls into the old RootHelpers utility for its state plumbing. That covers observing the fragment's screen state, deriving the item list and loading flag, creating the two pending-selection holders, and reading the plan state from the activity-scoped PlanViewModel. The project has moved these helpers elsewhere, so the screen needs to use the current state utilities. It should behave exactly as it does today: same remembered values, same derived states, same button-enabled logic. The aim is to stop depending on the retired helper class.

Right now the lambda, once c.shouldExecute passes, observes fragment.getViewModel().screenState through RootHelpers.rememberValueState. It builds two derived states with DerivedStateLambda using selectors 2 and 3, for items and loading. Each of these is cached through c.rememberedValue() and compared against SharedHolder.sharedPool. It then creates two nullable WritableState holders with RootHelpers.mutableState(null), and reads PlanUiState from the PlanViewModel's planState, again through RootHelpers.rememberValueState. The reason for this work is that these RootHelpers entry points are being retired in favour of newer homes. rememberValueState and derivedState now belong to AppHelpers3. Creating mutable state belongs to StateFactory.mutableStateOf.

I am keeping the remember/updateRememberedValue caching pattern exactly as it is, and only swapping the call targets. Restructuring the caching, or folding the two pending holders into one, would change slot ordering in the composer. That is a real risk, because each rememberedValue call consumes a slot in sequence. The casts to State and WritableState stay too. So I need to confirm that AppHelpers3.derivedState and StateFactory.mutableStateOf return types that still satisfy those casts. The buttonEnabled computation, planState.buttonEnabled && !planState.inProgress, does not change.

Other call sites of RootHelpers probably exist elsewhere, but this change touches only this file. Any wider cleanup of the helper still needs a separate look. The AppHelpers3 and StateFactory imports should resolve without edits, assuming they share the package or are already imported; I should check that. A test or screenshot check should confirm three things: items and loading still track screenState, both pending holders start as null and persist across recomposition, and the button is enabled only when planState allows it and no operation is in progress.